The view-binding classes look up their views with raw integer IDs such as 2131296560 rather than named resources. These numbers say nothing about which view is meant. They also stop matching as soon as the resource table is regenerated with different values, and then lookups fail or find the wrong view. FooterBinding and its sibling binding classes should refer to their views by resource name, so they stay correct and readable.

FooterBinding.bind walks five lookups in order: two RelativeLayouts, an ImageView, then two TextViews. It reassigns `id` before each findViewById so the failure path can report exactly which view was missing. Each of those IDs is a hardcoded integer literal. I'll replace each literal with its R.id reference (relativeLayout, relativeLayout2, imageView32, title, textView4) and import com.pelmezo.recording2text.R. The nesting and the null checks stay as they are. So does reusing `id` for the error message, because that variable is how the reported name is chosen. Odd names like imageView32 stay as-is, since they have to match the layout's declared IDs.

The same literals show up in DialogRecordBinding and HeaderBinding, and inflate calls use raw layout numbers. Those sibling bindings need the same treatment so nothing still depends on fixed values. Before I trust each mapping I still need to confirm that every named ID actually exists in the layouts. A test should inflate the footer layout and bind it without an exception. It should also check that removing a view reports that view's resource name.